In the order center screen, the local that holds the chosen popup gravity in the tvMore click handler is called `margin77`. The name says nothing about what it holds and suggests a pixel margin, which misleads anyone reading or changing the menu placement code. It should be renamed to describe its purpose, with no change in behaviour.

When tvMore is tapped, the handler checks whether the tapped tvMore view has more than `dp2px(90)` of room below it. It picks `Gravity.BOTTOM` if so and `Gravity.TOP` if not, stores the result in `margin77`, and passes it straight into `OrderMenuPop`. The comments already say this value decides whether the menu opens above or below and how the popup draws its background. The name `margin77` is unclear and points to a margin rather than a gravity, so I'm renaming it `menuGravity` to match what it carries. A comment alone would not fix this, because the misleading name is what shows up at the `OrderMenuPop` call.

The variable is local to this lambda and used only in that call, so the declaration and that argument are the only two places to change. The condition, the threshold and the argument order stay as they are. No test is needed beyond confirming it compiles and the menu still flips above or below depending on the space under the tapped tvMore view.